Paying a merchant with cashback sends the wrong values: the wallet PIN ends up in the cashback amount field and the cashback amount ends up in the PIN field. The request should carry each value in its proper field so these payments authenticate and pay out the right cashback.

The presenter's performMerchantPaymentTransactionWithCashback takes the wallet PIN before the cashback amount and passes them on in that order to postDataForMerchantPaymentTransactionWithCashback. The gateway, however, reads its fourth argument into "CashbackAmount" and its fifth into "Pin". Its parameter names (deviceCode, locationId, accountType, tenderedAmount, fourPinNumber, pin) are unclear and hide this. So the two values are crossed on the way into the JSON body.

I could remap the JSON properties inside the gateway. Instead, I'll make cashbackAmount the fourth parameter and walletPin the fifth in the contract, the interactor interface and the presenter. That matches the order the gateway already uses. I'll also give the gateway real names (merchantCode, amount, remarks, cashbackAmount, walletPin, userMsisdn), so the mapping can be checked by eye. The without-cashback method's names (pin, locationCode) are just as misleading, so I'll rename those to userMsisdn and transactionRequest too. Both swapped parameters are Strings, so the compiler won't flag a call site still using the old order. The fragment that calls the presenter and any interactor implementation in between still need a look. A test should confirm that the posted body has Pin equal to the entered PIN and CashbackAmount equal to the cashback amount.